Reading a booking's payment requirement currently goes through a getter-style extension function, `getPaymentRequirement()`, which reads awkwardly from Kotlin. It should be exposed as the property `paymentRequirement`, so call sites such as the payment title mapping read naturally and consistently with other booking fields.

Right now PaymentTitles returns a blank result when the booking is null. Otherwise it calls the `getPaymentRequirement()` extension on Booking, falls back to blank when that yields null, and then chooses titles by the requirement's `required` value, where null counts the same as false. The function name is Java getter style. Kotlin callers would rather see an extension property, and the models package is probably changing to offer `paymentRequirement` in place of the function.

The behaviour stays as it is. The result is still nullable, so the elvis fallback to `getBlank()` remains, and the null-booking guard in front of it doesn't change. In this file only the import and the one call need updating. Every other caller of `getPaymentRequirement` across the project still needs a look, because removing the function will break them. Existing tests for the title mapping should pass untouched: a null booking, a booking with no requirement, and required values of true, false and null.